The money-transfer card-security request is wired up differently on each screen. Some screens use one class for it and others use another, and the SPO-change step pulls its services from the common package. Every screen should send this request, and the SPO payment-account request, through one shared implementation in app.core, so the behaviour stays consistent and easier to maintain.

Right now SpoChangeEntry3Activity builds a MoneyTransferCardSecurityMobileInput from the card in accountSelector3 and hands it to TransactionNavigator.launchService together with common.CardSecurityService. It also imports SpoPaymentAccount3Service from common. Elsewhere the same card-security call goes through other classes. TransactionQuickMoneyTransfer uses core.MoneyTransferCardSecurityMapping, TransactionEFTToAccount uses CardSecurityMapper, and SpoOrderEntry3Activity uses a class with an unclear name. Because of this split, one backend request has several handlers that can drift apart. I'm settling on the single task class in app.core and repointing every caller to it, rather than keeping the common variants and adding adapters around them.

In this file the only changes are the import swap and the object passed to launchService. The input, the navigator and the SuccessCallback stay as they are. SpoPaymentAccount3Service now comes from app.core, so I need to check that its contract matches the common version it replaces. SpoPaymentAccount2Service is still imported from common and stays there. A test should confirm that choosing a card in the third selector still sends the card-security request with that card's itemValue, and that the success handler gets the matching output.